The landing table parser decides what each table cell holds by comparing its primitive type against bare numbers: 1 for a text block, 3 for an answer, 4 for an image, 6 for a space and 54 for a help summary. Readers have to memorise which number means what, and a typo or a renumbered type would silently send rows down the wrong branch. Each check should instead refer to the named type it means, so the parsing logic reads clearly and stays tied to the primitive models. Parsing behaviour must not change.

The parsing in LandingTable walks the rows of the table and, for each cell, asks either `getCellItemType(0)` or the `pT` field of the first primitive what kind of content it holds. Every branch then compares that value against a literal. Column headers are taken when the type is 1. A top-level item needs 4 in the first cell, 1 in the second and, for wide rows, 3 in the fifth. Sub-item rows look for 1 in the title cell, accept 1 or 54 in the value cell, and require 3 in the action cell. The three-cell row shape checks for 6, then 1, then 3. The only hints about what these numbers mean are a few comments, such as "1: text block" and "answer (type 3)".

The issue is readability and fragility, not wrong output. The numbers are the primitive type codes that belong to the model classes (TextBlock, Image, Answer, HelpSummary, Space), but nothing in this file ties them together. Someone editing the sub-item branches has to know that 54 is a help summary, and a mistyped digit would still compile. If a type code ever moved, this file would fall out of step without any error.

My plan is to compare against each model class's own type constant: `TextBlock.TYPE`, `Image.TYPE`, `Answer.TYPE`, `HelpSummary.TYPE` and `Space.TYPE`. I have to confirm that each of those classes already declares `TYPE`, and that its value matches the literal it replaces: 1, 4, 3, 54 and 6. If any value differed, this would stop being a pure rename and would change which rows get parsed. I prefer this over a private set of named constants in LandingTable. Local constants would only move the magic numbers up to the top of the file and duplicate knowledge the models already own. The casts that follow each check, such as `(TextBlock) cell.getPremitive(0)`, already name those classes, so putting the same class in the check keeps the test and the cast visibly in agreement.

The only other edit in this file is an import for Space. TextBlock, Image, Answer and HelpSummary are already referenced for casts, so they are presumably imported already, but Space is only needed now. The control flow stays exactly as it is. That includes the cell-count thresholds (the two-cell case and the `>= 5`, `>= 7`, `== 4` and `== 3` cases), the style-string matches on "landingtablepycolheader", "landingtablecycolheader" and "main", and the existing habit of dropping a sub-item when its action cell is not an answer. I leave the existing comments alone, though the one saying "type 3" becomes a little redundant.

The edge cases here are about comparison semantics, not new logic. `getCellItemType` and `pT` both need to compare with `==` against the constant just as they did against an int literal. If `TYPE` were declared as a boxed type rather than a primitive int, that comparison could behave differently, so its declaration needs a look. The paths that assume an earlier item exists, by calling `mLandingTableItem.get(size - 1)`, keep the same guards as before, because I'm not touching them.

A test should pin down that parsing output is identical across every row shape. It should feed one table containing both column headers, an image-plus-text row with two cells, an image row with an answer in the fifth cell, sub-item rows of seven, five and four cells (including one whose value cell is a help summary), and a three-cell space/text/answer row styled "main". It should then assert on the resulting header text blocks, the items, and each sub-item's value, valueAndSummary and action. A second case should check that a sub-item whose action cell is not an answer is still dropped.